Changing a nickname does not actually update the nickname; the text is treated as a cover image address or file path. Changing the signature stores the text as the nickname instead. Both should save to the right profile field, so other users see the correct nickname and signature.

Right now `updateNickname` hands its string to `UpdateCoverUrlTask`, so a nickname change is treated as a cover address or local file path. `updateSignature` hands its text to `UpdateNickNameTask`, so a signature edit overwrites the nickname. The old comments state this outright. The cause is simply the wrong task wiring in each method. Both need fixing together, because fixing only the nickname path would still let signature edits clobber the nickname.

The fix is to route `updateNickname` to `UpdateNickNameTask` and `updateSignature` to a task that writes the signature. I'm passing the same arguments (the provider, activity, callback and string) and keeping the `AppUtils2.executeAsyncTask` call, so callbacks behave as before. `UpdateSignatureTask` probably needs to be written or checked so it posts the signature field with the same constructor shape.

A test should drive both screens: edit the nickname in the nickname screen, then edit the signature in the signature screen. It should check that each screen finishes, then fetch the user detail as a second account. That check confirms `NickName` and `Signature` each hold their own new value.